StatusResult, our small parcelable that carries a single Status, is hard to read and maintain. Its base class, its interface, the status used for the shared DEFAULT instance and the helpers in writeToParcel all have unclear names, so nobody can easily confirm how it serializes. It should be written against the standard Play services parcel and result types, with the same behaviour: the status written as field 1.

Today StatusResult extends getWebMessageChannels and implements getExtra. DEFAULT is built from Status.IconCompatParcelizer. writeToParcel calls getZoomScale.bkj_ to open a header, blb_ to write the status as field 1 with the caller's flags, and bkk_ to close the header using the start position. The comments describe that sequence, but the names say nothing about what is being written. Other parcelables in the package, such as PendingIntentHolder, ParcelableLocationRequest and createTemporaryWritableImageFile, are being moved to AbstractSafeParcelable and SafeParcelWriter in the same sweep, so StatusResult should follow that pattern rather than get a local wrapper or new comments.

I'll extend AbstractSafeParcelable, implement Result, and use beginObjectHeader, writeParcelable and finishObjectHeader, in the same order with the same field id 1, the same flags and the same false null-handling argument. DEFAULT becomes Status.RESULT_SUCCESS. I'm assuming that is the same constant IconCompatParcelizer referred to, and that still needs a check. The CREATOR, registerImageTexture, stays as it is, but it must still read field 1 as a Status. A round-trip test should parcel DEFAULT and a non-success status, unparcel them through CREATOR, and assert the status is equal, and that DEFAULT reports success.